On a user's first login, measurement bundles are downloaded page by page. If one page fails, for example because a bundle on it can't be read, and the user taps retry once the server is fixed, the download does not pick up at the page that failed. Some bundles the server holds for that user never reach the device, and the sync still reports it is done. After a retry, every bundle kept on the server should end up on the device. We also want coverage for a bundle recorded for an offline-registered customer: once the drawer sync runs, it should be uploaded under that customer's server id.

In MeasurementSyncViewModel, starting a sync stores the callback, reports MEASUREMENT_SYNC_STARTED and then always calls loadAllMeasurement with page 0. The comment there says the stored page only seeds the counter that each success advances. So the page that gets requested and the page the counter thinks it is on come apart whenever the stored page is not 0. That happens exactly on a retry after a failure partway through. The retry fetches page 0 again, but the counter starts at the failed page and moves past it after that one success. The loop then probably believes it has reached the last page and stops, and the page that failed is never requested. With 150 bundles and what is probably a 100-item page size, that leaves the device short of the full set while the UI still shows done.

The fix is to pass currentPageMeasurement into loadAllMeasurement, so the requested page and the counter agree. I also considered resetting the stored page to 0 before every sync. That would make the two values agree too, but it would throw away the progress a retry is meant to keep and download pages we already hold again. Resuming from the stored value also covers a fresh full sync, provided the preferences are cleared back to 0 once a sync completes. The comment should say that instead of describing the old behaviour. I still need to confirm where that clearing happens.

The existing theAgentsBundlesComeDownPageByPage test calls getMeasurementBundleListFromServer directly for pages 0 and 1 and only checks totalPages. It goes below the view model, so it could never catch this. I am replacing it with a test that goes through the real first login. It seeds 150 bundles owned by corporate01 and makes stored[120] unreadable by setting created_at to "soon", so the failure lands on the second page. It then signs in with AppStart.signInToMain and waits for btnRetry. Next it mends the record with a numeric created_at, taps retry, waits for btnDone, and counts rows in measurement_bundle_table off the main thread. Exactly 150 rows is the assertion that matters. It fails if the failed page is skipped, and it would also catch duplicates if page 0 were stored twice without replacement.

For the offline customer case, I add a Customer directly through CustomerAsyncImpl with a random UUID and no server id. I find it in Serve Now by its phone number, pick BP, and run the measurement. finishedSession currently always starts its own session, so I give it an optional already-started pair. I also add a beforeConfirm hook that runs just before the confirmation dialog's yes button, so the test can call StubServer.stop() at that moment. That forces the bundle to stay unsynced on the device. The test waits until getUnsyncedMeasurementBundleList for the agent is non-empty.

The tricky part is bringing the server back. The restarted stub would not know the tokens that were already issued, so the test copies the tokens map through reflection before stopping the server and puts it into the new instance. Then it triggers the drawer's sync item and waits for a bundle owned by agent01.

The assertion is that the stored bundle's user_id equals the id of the employee registered with contact number 01733000007. This ties the customer upload and the bundle upload together in the right order. Whether the sync code already rewrites the bundle's user id after registering the customer still needs a look; this test will tell me. The existing finishedSession callers keep their current behaviour through the default arguments.